The Expression methods that decide whether an equation side is a fraction, and that split it into numerator and denominator, have misleading names. One suggests it tests for a single negative term. The other suggests it separates coefficients, when it actually checks for and extracts a denominator. Anyone reading the cross-multiplication logic in the equation-solving code is misled about what triggers it. I want the names and comments to say what the methods really do, with behaviour unchanged.

In this Equation method, the cross-multiplication step branches on `isNegativeSingle()` for each side. It then calls `splitCoefficient()`, which returns a list: an expression at index 0 and a `TermChain` at index 1. The code renders index 0 over index 1 with `ExpressionUtils.fraction` and multiplies each numerator by the other side's index-1 term. So index 0 is a numerator and index 1 is a denominator. `isNegativeSingle` is true when that denominator is not the constant one. It has nothing to do with negativity or with a single term. The names misdescribe the logic, and that makes the branches here hard to check.

I'm renaming the methods in Expression to `hasDenominator` and `splitFraction`. I'm also rewriting the comment on the split method to speak of numerators and denominators. I'm not adding new helpers or wrapping the old names, because keeping both names would leave the confusing one in use. Every caller has to move together: this Equation method in all three branches, and EquationSolver's cross-multiply block, whose comment also mentions the names. I'll search the project for any other callers before finishing.

The behaviour has to stay identical, so the branch structure is untouched. Both sides with denominators cross-multiply. Only one side with a denominator multiplies the other side through. Neither returns an empty step list. The early returns when the denominator does not contain `variable` also stay. A test should pin down that both solvers produce the same steps and results as before for equations with fractions on one side, on both sides, and on neither side.